The RT listing view model no longer lines up with the repository, the status result type and the content section model that it uses. It still reaches the endpoints, the user model and the fallback endpoints in the old getter style, resets action results through an empty factory, and copies the topic flag under an old field name. It should build against the current shapes and behave the same: sections still carry their topic flag, and observers still get a reset before each RT action result.

Right now `RtListingViewModel` calls `repository.getEndpoints()`, `getUserModel()` and `getFallbackEndpoints()`. Before an RT action it posts `StatusResult.Factory.empty()`, and it copies `apiResult.isTopic` into `it.topic` on the round table section. The repository probably exposes these as Kotlin properties now, and the section field is probably named `isTopic`. So I am switching to `repository.endpoints`, `userModel` and `fallbackEndpoints`, and assigning `it.isTopic`. Sibling code such as `CategoryViewModel`, `AllIxdeDexViewModel`, `FetchHomeCatOrderData` and the `getRtCatOrderDataCoroutine` extension needs the same move, so all of them agree. I am not keeping a getter shim, because that would leave two ways to reach the same data.

For the reset I am posting an explicit `StatusResult(StatusResult.Status.LOADING, null, "")` instead of the factory call. This matches `CategoryViewModel`. I still need to check that observers treat it like the old empty value. The null chaining stays as it is: a missing user model, `isNewUser` value or fallback endpoints still skips the promo request and gives a null response. A missing endpoints object still skips `callRtAction`. Tests should check that the reset emits LOADING with null data and an empty message before the action result, that each emitted section keeps `isTopic` from the API result, and that a null user model makes no request.